The app drawer shows one flat list of every app. Users cannot split it into workspaces such as all apps, work apps, private apps, or their own hand-picked sets. Several drawer preferences also cannot be reached from settings: auto-launching a lone search result, a recently used row, and what back or a side swipe does. When the work profile is paused, the drawer gives no sign of it and offers no way to unpause. The drawer should show workspace tabs that users can edit in settings, including removing an app from the current workspace through its long-press menu. The drawer should also remember the last workspace used and handle a paused work profile clearly. These behaviours need test coverage.

Today the drawer test starts the home screen with a single "App drawer" point. The helper openDrawer swipes onto that point and waits for a given number of texts. That is enough for a flat list, but it gives no route into the drawer settings. It also assumes the only labels in the drawer are app names. Once workspace tabs exist, "All" and any other tab names show up in the same text list. So every existing count and list assertion where a second tab shows has to include them. The private-space test now expects six texts: All, Private and the four apps. The long-press menu test expects "Remove from workspace" between "Uninstall" and "Maps".

To reach settings from home, I give startHome an optional NavigationRoute. When it is set, startHome adds a second point to the left of centre that runs OpenDragonLauncherSettings. I split the swipe out of openDrawer into swipeOnto, which takes a matcher on the content description. It matches only nodes without a Text property, so it picks a home point and not a labelled row. I don't rely on the settings point's exact description. Instead I match anything that isn't "App drawer", which keeps the test independent of how that label is worded.

The end-to-end tests follow what a user does. In the first, the user opens DrawerSettings2 and goes to "Workspaces". There they name a workspace "Mine" and create it, then toggle Mail and Maps on. After backing out to home, the drawer shows All and Mine but not Work or Private, because no profile exists here. Tapping Mine narrows the list, and "Remove from workspace" drops Mail. The id of the new workspace should then equal DrawerSettingsStore.lastWorkspaceUsed.

The second test turns off auto-launch in "Drawer behavior". It checks that a search leaving only "Maps" starts nothing. It also turns on recently used apps in "Drawer appearance" and checks that launching Mail puts it first. The third test cycles the back action in "Drawer actions" until it reaches "Clear the search". It then sets the right-side swipe to close the drawer. After that, back clears the search, and a short left swipe of 20 dp leaves the drawer open. A 60 dp swipe closes it, which I check by swiping onto the home point again. The 60 dp figure probably exceeds the default rightDrawerWidth; I still need to confirm that default.

For the paused work profile, Robolectric's LauncherApps doesn't report profile types. So I wrap its ILauncherApps service in a proxy that answers getLauncherUserInfo as a managed profile and getUserProfiles with both users. Every other call is delegated, and the proxy unwraps InvocationTargetException. I add the profile to the shadow UserManager in quiet mode and grant MODIFY_QUIET_MODE. The Work page should say "The work profile is paused" and show "Unpause", and the button should reveal Docs. With autoAskToUnlockProfile on, pausing the profile again should make the page unpause it by itself.

The filtering logic also gets direct tests against launcherEntries from the Hilt AppListRepository. All keeps one entry per package. User leaves out work apps, and Work keeps only them. Custom starts empty, and a package that is both added and removed stays out. NotInNests leaves out the packages that points launch. In drawerList, a set prefix widens the search beyond the workspace only when the query starts with it. Finally, decodeWorkspaces must round-trip encodeWorkspaces. It must also fall back to WorkspaceSpec.defaults for null, malformed JSON, or an entry missing its name and type.